In the paginated product list, three things misbehave. Tapping a tile while it is being removed or rebound can crash the app, because the click handler reads a position that is no longer valid. When the "کتب لائبریری" category is open and the list uses the image-tile layout, binding crashes with a NullPointerException on a view that layout does not have. When a thumbnail fails to load, its spinner stays up indefinitely. Stale taps should be ignored, image tiles in that category should bind without crashing, and the loader should disappear whether the image loads or fails.

Right now `ViewHolder.onClick` checks only that `newhomeListener` is non-null, then calls `productDataList.get(getAdapterPosition())`. While the item is being removed or rebound, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), so `get` throws. The smallest fix is to add `getAdapterPosition() != RecyclerView.NO_POSITION` to the same condition, so such a tap is dropped. The sibling adapters (ProductAdapter, PersonalityAdapter, HomeMostViewAdapter) are getting the same guard. I am not adding an adapter-level position lookup or a bounds check against the list size here; the -1 case is the documented failure.

In `onBindViewHolder`, `holder.R2` is only found when `layout_id` is not 1, but the "کتب لائبریری" check runs whatever the layout is. That is the NullPointerException on image tiles. I am guarding it with `layout_id != 1` rather than null-checking `R2`, because the layout id is the real reason the view is missing and the intent stays clearer. The comment already notes that R2 is only ever made visible and never hidden, so a recycled holder keeps it visible. I am leaving that as it is. Separator resets are happening in other adapters, but this one has no separator in the code I am touching. The comments need rewording so they no longer say the line throws.

Both Glide branches have an `onLoadFailed` that sets `progressBar` to VISIBLE, so a failed load leaves the spinner spinning. I am switching both to GONE and keeping `return false`, so Glide still applies any error drawable. The comment changes to say the loader hides once loading ends either way. A test should confirm three things: a click delivered with NO_POSITION does not invoke the listener, binding with layout_id 1 and that parameter name does not throw, and a forced load failure leaves the progress bar GONE.